Two test classes, InterceptorsTest and PolicyEnforcementTest, each carry their own private copy of the same helper. That helper registers a fake app on the Robolectric device that can view content: documents. Keeping two copies means they can drift apart. Any new test that needs such a viewer has to copy the helper a third time. The viewer setup should live in one place that every policy test can share.

Today InterceptorsTest and PolicyEnforcementTest each have a private installViewer(pkg). Each one builds a ComponentName of pkg plus ".Viewer" and adds it to the shadow package manager with addActivityIfNotPresent. It then attaches an ACTION_VIEW IntentFilter with the "content" data scheme. The two copies differ only in where they get the package manager: one calls context.getPackageManager(), the other activity.getPackageManager(). PolicyTestSupport already holds shared static helpers such as publish, so I'll move installViewer there as a public static method. It will get the package manager from RuntimeEnvironment.getApplication(). Inside a Robolectric test the test context and the activity probably share that application's package manager, but I should confirm that both call sites still resolve to the same shadow.

Once the helper moves, both tests call PolicyTestSupport.installViewer. The ComponentName and IntentFilter imports then become unused in the two test classes and should go. I'll write fully qualified names inside PolicyTestSupport so I don't have to touch its import block. The existing tests already pin the behaviour that matters. openWithListFollowsDocumentExchange expects two viewers before DocumentExchange is set to BLOCKED and zero after. The launch test expects the MDX redirect. Both should pass unchanged once they use the shared helper.